In the second-level classify view, the per-row array that tracks whether each row's sub-classifications are expanded is named as if it tracked sub-goods. The rows actually expand and collapse a panel of sub-categories. The misleading name makes the toggle logic harder to follow. The field should be renamed so it says what it tracks, and behaviour should stay exactly the same.

ClassifySecondView keeps a boolean array, isShowSubGoods, sized to secondList once the network response arrives. It holds one flag per row, indexed like secondList. addSecondClassify sets each entry to false. Each row's click handler reads its own entry, using the captured currentPos, to show or hide layout_subView, then flips the entry. If the row has no sub-classifications in beanList, the handler goes straight into that category. Nothing here concerns goods. The flag records whether a row's sub-classify panel is visible, so I want to rename it to isShowSubClassify.

This is a pure rename of a private field. All the references are in this class: the declaration, the allocation after the list loads, the reset in the loop, and the read-and-flip in the click listener. I change all of them together and leave the logic alone. The array is still allocated before addSecondClassify runs, rows still start collapsed, and each tap still toggles only its own row. Since the field is private, no other class should be affected, though a quick search for the old name is worth doing. No new test is needed beyond checking that tapping a row still expands and collapses it as before.